Chat screens sometimes handle the same UI effect more than once, for example a duplicated message or a repeated navigation, when the view setup code in the base chat activity runs again on the same activity. Each effect should reach `onUiEffect` exactly once per activity instance.

The block that binds `avatarView` and `messageInput` ends by asking `getChatViewModel()` for the view model. If one exists, it calls `ChatFlows.collectUiEffects(this, viewModel, this::onUiEffect)`, with no check on whether collection has already started. If this block runs more than once for the same instance, each run probably registers another collector, so one emitted effect triggers `onUiEffect` several times. I could cancel the earlier collection and start a new one, but I would need to check whether `collectUiEffects` returns anything that can be cancelled. A private boolean field on the activity is the smallest fix. It keeps the first collector, which is tied to this activity, and it resets on its own when the activity is recreated, because the new instance starts with the field false.

One edge case matters. The flag is set only when the view model is non-null. If setup first runs while `getChatViewModel()` still returns null, a later run can still start collection. A test should run the setup path twice, emit one effect, and check that `onUiEffect` fires once. It should also check that a recreated activity still receives effects.